Several classes in the rules engine code, including OpenRulesEngine, use if statements and for loops whose single-statement bodies have no braces. This is inconsistent with the project's style. It is also easy to break: adding a second line under an unbraced if or loop silently changes what runs. Every such body should be wrapped in braces, with behaviour left exactly as it is.

In OpenRulesEngine the constructor loops over externalRules.getRuleTables() inside an unbraced if, and each table is added to nodes as an ExternalDTSyntaxNode. The appClass import is also unbraced. So are the null check on methodName in run(Object[]) and the loop in findMethod that fills types with typeOf(params[i]). The nested if-for in the constructor is the riskiest: its body is a statement that spans two lines, so it reads as if it might be more than one statement. Other classes such as Report, DataMap, DecisionRow and Oper have the same habit, including dangling else branches and nested for-for and for-if bodies. They get the same treatment so the style is uniform across the codebase.

I add braces only. I don't reformat, reorder or merge conditions. The work is mechanical, and keeping it narrow means reviewers can confirm it changes no meaning. Where an else branch holds a try/catch, as in DataMap.write, the whole try block goes inside the braces. Where an else-if chain exists, each branch gets its own block without restructuring the chain. There is no new behaviour to test. Existing tests for loading, run, findMethod and the report and data-mapping paths should pass unchanged, and a compile plus a full test run is the check.